The issue list shows wrong entries when the user switches tabs or sub-tags while a page is still loading. A page fetched for the old filter can be added to the freshly cleared list. Page offsets are read while the background query runs, not when the load starts, so pages can overlap or skip items. The CARE-tab sorting also reads the live tab fields instead of the values the query used. Only results for the current filter should appear, each page should start where the visible list ends, and bulk appointment should use the same start position.

Right now the load method starts its query inside `Observable.create`. It copies the tab and sub-tag into the locals `currTab` and `currSubTab` and passes them to `buildFilterCondition`, but it computes the offset by calling `getIssueCount()` inside that background block. Then, in the sorting and labelling step, it goes back to the fields `currentTab` and `currentSubTag`. So a single load can query with one filter and then label and parse state with another, if the user has switched tabs in between. `Integer.parseInt` on the sub-tag depends on the key being a numeric type-two key. Reading a changed field there can mix up which tab's keys get parsed.

The other problem is what happens when the result comes back. `clearIssues()` empties `showZoneIssues` and resets the adapter, but a query that is already running knows nothing about that. Its consumer still runs `updateTabCounts()` and applies its page to the new list. I want every load to know whether the list it was meant for still exists. A counter that `clearIssues()` increments does this cheaply. The load copies the counter before subscribing, and the consumer returns early if the value has changed. I prefer this to disposing the subscription on clear because it needs no stored `Disposable` and no changes to how the chain is built. It also covers any future path that clears the list.

I also read the offset once, before subscribing, on the calling thread, so it matches what the user is looking at when the load is asked for. In `appointIssuesByType` I do the same: capture `getIssueCount()` up front instead of reading `showZoneIssues.size()` from the background. That way both paths use one definition of position. The sorting block should use the captured `currTab` and `currSubTab` so the whole load uses a single filter.

Edge cases: a stale result now returns before `updateTabCounts()`, so the counts come from the newer load instead. The early return also skips whatever else the consumer does. I need to check whether the loading dialog or the load-more state is finished inside that consumer. If it is, a dropped result could leave the dialog up or the adapter stuck in loading. Failure handling is probably unaffected, but I should confirm it doesn't call into the cleared list either.

A test should start a load, clear or switch tabs before the load completes, and check that the old page never reaches the adapter and that only the new load's items show. It should also check that the offset passed to the filter equals the issue count at call time, and that a sub-tag change during a CARE load doesn't change the parsed state.